ModelInfoEncoder2 still gives each of its fields (modelType, isDownloaded, modelName) its number through the old FieldDescriptorBuilder and its tag() call. Other encoders in the analytics and telemetry packages are moving to one shared config builder, so this class should move too. The aim is one consistent way to declare field numbering across encoders. Every field must keep exactly the number it has today (1, 2 and 3), so encoded output does not change.

Right now the static initializer of ModelInfoEncoder2 runs once when the class loads. It creates a FieldDescriptor.Builder for "modelType", "isDownloaded" and "modelName". Each one gets a fresh FieldDescriptorBuilder with tag(1), tag(2) and tag(3), whose build() result is passed to withProperty before build() is called on the descriptor. EventOptionsEncoder2, LabelingEventEncoder, and the telemetry EventEncoder and ModelInfoEncoder4 follow the same pattern. All of them are moving to EncoderConfigBuilder from app.events.encoders2, with setEncodingLevel(n) carrying the number. I'm swapping the type and the call here in the same way rather than keeping a local adapter, so every encoder declares numbering through one builder.

The number passed to each field must not move. modelType stays 1, isDownloaded 2, modelName 3, and the comment tying each name to the builder below it stays true. I add the import for EncoderConfigBuilder. I'm also importing mlkit.logging.ModelEvent, which is probably used elsewhere in this class; whether that import is really needed still needs a look. I should also check that nothing else still refers to FieldDescriptorBuilder before assuming it can go away. A test should load the class without error and check that the property built for each field carries the same number as before, so the encoded form of a model-info record is unchanged.